The share sheet for a project's web link is only half usable. After the link is made, its address never appears, so there is nothing to copy or check. The guests section has no field for adding a guest. Each guest row shows only a title over an address, with no avatar, name, expiry or way to remove that guest. I want the sheet to show the link's address once it exists. I want a field with an add button that adds a guest, and the server's error shown when it refuses one. Each guest should get a full row with a remove control.

Today three composables in ComposableSingletons do not carry their weight in the share sheet. renderActionBar and ShowValueLabel both just call lostComposable, which composes an empty restart group, so the address and the guest field draw nothing. renderGuestLink calls TextComposable.drawLabel with the link's title and url, which gives a plain two-line label. The comment above ItemRow lists these two alongside the other empty composables; once they draw something, that comment has to stop naming the action bar (ComposeLambda9, LinkConfigContent) and the value's label (DrawAction).

For the address, renderActionBar receives the view model and a title string from LinkConfigContent kind 1. I open a restart group, draw the string with ListScreens.text, and on endRestartGroup set the update block to a ComposeLambda9 of kind 28 carrying viewModel, title and changed. The update block lets recomposition re-enter with the same arguments instead of leaving a dead scope. I draw the string as is rather than building the address here, because the caller already hands the full text.

For the guest field, ShowValueLabel lays out a row holding a basicTextField and an icon button, then the error text below it. The field reads the view model's errorFlow, which by its use here holds the typed name even though the name suggests otherwise. Its change handler is ActionHandler kind 14, and it takes the row's remaining width through BoxScope.weight with fill set. The add button uses getRoundedAddIcon and runs ActionHandler kind 13. ContentViewModel.loadIfNeeded sends the guest to the server and clears the field once the link lists it. The button's enabled state comes from viewModel.isActionEnabled(), so an empty or in-flight entry can't be sent twice. Under the row, ListScreens.text shows errorMessage. The lambdas close over viewModel and composer, so both have to be final. I also need the restart scope to re-invoke this function. The comment names DrawAction kind 4 for that, so I have to confirm which DrawAction kind actually calls back into ShowValueLabel before settling on the value I pass.

For a guest row, I don't flatten avatar, name, expiry and a remove button into text. I put the row in a ChipKt.SizedBox whose content is ContentLambda case 0, built with link, 0 and viewModel. That is probably where those pieces and the remove request already live. The first argument stops being unused, because the remove action needs the view model.

Edge cases: errorMessage may be empty or null when nothing was refused, and ListScreens.text must cope with that without drawing stray space or crashing. The typed value can also be null before any input. The share sheet's top bar separately comes to show the project's title, falling back to the id when editor.findByName finds nothing, and the sheet gains an ItemsBuilder kind 3 section for the limit and switch. Those changes sit alongside this one and need not change here.

A test should open the sheet from a new project's menu, make the link, and wait for the address text built from the stored link's subtitle. It should then type a guest into the EditText, tap add, and check that the server lists the guest and that the guest's row appears. It should keep checking that a permission change is sent and stored. The renewal and closing flows need their own confirmation asserts.